Loading a shader from the app's assets takes the same boilerplate every time: build the program from a vertex file and a fragment file, then check it compiled. When the check is skipped, a broken shader fails silently at draw time. Loading a shader by name should be one call and fail loudly with the compile log.

The final class g is a small bag of static helpers. The method just above returns a list of paths, so a shader loader fits alongside. libGDX's ShaderProgram constructor does not throw when compilation fails. It records the failure, and you have to ask isCompiled() and getLog() yourself, so each call site repeats that check or forgets it. I'm adding a static r(String name) that reads shaders/NAME.vert and shaders/NAME.frag through Gdx.files.internal. If the program did not compile, it throws IllegalStateException with the name and the log; otherwise it returns the program. I could return null or just log the error instead, but then a broken shader would surface later as a blank draw, far from its cause.

On the edge cases: a missing file should make libGDX fail while reading the asset, before the compile check is reached. I'll probably leave that behaviour alone. Callers own the returned program and must dispose it. Any existing call sites that build shaders by hand still need a look. A test should pin two things: a valid pair loads and reports compiled, and a broken fragment shader throws with its name in the message. Both need a GL context.